The student's detail profile screen can show data-completion status, but its view model has no way to request it. The constructor only starts a startup loader, so nothing ever fetches the completion flags for a given student. The screen should be able to ask for them by student id and receive the results on the view model's event stream.

Right now DetailProfileStudentDataViewModel stores the repository and launches a single DetailProfileStudentDataLoader in its own scope through CoroutineLauncher.launch. There is no entry point the screen can call. This view model is driven by events from DetailProfileStudentDataContract, so I am adding setEvent rather than a plain method like the sibling view models use (getStudentProfile, loadStudentProfile and the others). When the event is FetchCheckDataStudent, setEvent reads getStudentId() and launches a suspend loader that receives the id and the view model. It uses the same launcher call, scope helper and flag value as the constructor, so the loader's results reach eventFlow just as they do elsewhere.

Any other event type is ignored for now. That is acceptable while only one event exists, but it is worth noting. Every FetchCheckDataStudent starts a new coroutine, and earlier ones are not cancelled, so overlapping requests can return out of order. The loader class still has to be written, and the activity that sends the event probably needs a look. A test should check that sending FetchCheckDataStudent with an id produces the repository's check-data result on eventFlow.